On the profile screen reached from the Me tab, editing my own details has no coverage and one visible fault. When I open the migration-status picker, the option already selected does not reliably match the status my profile shows, so I can confirm a change I never meant to make. The picker should open on my current status. Beyond that, edits to nickname, motto and status need to save to the server, show at once, and leave other fields alone. An empty or over-long nickname, signature or hobby should be refused with a message and nothing sent.

The editing flow on AtMeInfo works row by row. Tapping a row like rl_nickname opens a dialog fragment tagged "userDialog" with an et_info field and a positiveButton. Tapping rl_migrate_status goes through DialogUtil, which inflates dialog_im_nation and builds an AlertDialog. Before inflating, DialogUtil reads the current status string from PrefsHelper.getString2 under the key " key_user_status" (the leading space is unclear, but it is the key the rest of the code uses, so I keep it). Which radio button starts checked probably depends on an integer preference, "im_status". Nothing in this method writes that integer from the status string, so it can be stale or missing. That would explain why the picker opens on the wrong option.

My fix is to derive the index right where the dialog is built. I look up user_status in AppConstants.imStatuses and store the position with PrefsHelper.putInt2 before the layout is inflated. That way the preselected button always follows the status that was last saved. I could instead change every place that writes the status to also write the index. But there are several writers, and any one that forgets brings the bug back. Deriving the index at the point of use needs one line and cannot drift. If the string is empty or unknown, indexOf returns -1. I clamp it with Math.max to 0, so the dialog falls back to the first option instead of getting an index out of range.

The rest is to pin down behaviour that already exists. I need a helper that reaches AtMeInfo the way a user does: start logged in, tap rl_tab_me, tap the name header layout_at_me_tv_name, then build the started activity with Robolectric. I also need a helper that taps a row, finds the "userDialog" fragment, types into et_info and confirms, idling the main looper at each step.

The happy-path test first checks the seeded values on screen: nickname 小林, motto 走出去看看, status 移民中, country 美国. After renaming to 林小林, it waits for the "资料修改成功" toast. It then checks the stub server's user 1001 has the new name, the label shows it, and the motto is unchanged, so a single-field update does not clear its siblings. For status, it takes the latest AlertDialog and asserts rb_iming is checked; this is the assertion my DialogUtil line exists for. It then picks rb_imed and confirms. It waits until the server's im_state becomes "IMED", checks the label reads 已移民, and checks the name is still 林小林.

The validation test records the server request count and then submits bad input. A whitespace-only nickname must give "昵称不能为空", which also shows that blanks are trimmed. An 11-character nickname must give "昵称不能超过10个字符". A 31-character signature must give "不能超过30个字符哦". A 101-character hobby must give "不能超过100个字符哦". Each over-long input is one character over the limit, so the test hits the boundary. After a short pause, no request to /personal_userinfo/updateUserInfo may appear after the recorded count. Both the label and the server must still show 小林, so a refused edit changes nothing locally or remotely.

The test file needs imports for Dialog, DialogFragment, EditText, RadioButton, Robolectric, ShadowAlertDialog and ShadowToast. The helpers text, user, waitFor, clickAndGetStarted and startLoggedIn probably already live in AppTestBase or this class; I still need to confirm that user returns the server's JSON object for an id.